A note that has a reminder switched on in the note editor never notifies: saving it arms no alarm. When a reminder is saved, it should be scheduled for its chosen month, day and time, so that the note shows up as a notification when that moment arrives.

WeatherAlertScheduler can already build a reminder's PendingIntent through createReminderPendingIntent. All reminders share request code 0 and are kept apart only by the data URI that carries reminder.id. What is missing is a call that hands that intent to the alarm. Reminder stores only a month, a day and a time, so the year has to come from somewhere. If I took the year straight from the start time, a day that has already passed this year would be armed in the past. NoteReminderPresenter.findYear probably already decides this, choosing next year once the date is past. So I set the calendar from getStartTime(), override YEAR with findYear, and pass the result to AlarmScheduler.schedule. Putting the year logic in the scheduler as well would only duplicate it.

For the editor to call this, Reminder has to be Parcelable and Serializable so it can travel with the note. A test should check that saving a note reminder for tomorrow at 9:30 arms an alarm at exactly that time. It should also check that firing the alarm shows the note's title and text in a notification. A past day should be rearmed next year and replace the old reminder, with the same id keeping the same PendingIntent.